In the editor, picking a quick effect such as Combine and then switching to another screen (say Volume) and back to Quick effects loses the selection. The list comes back with nothing marked, and the chosen effect may be lost or sent to the preview again. Reopening the Quick effects screen should show the effect already chosen as marked, and the preview should keep that effect's result without it being applied a second time. A user who checks another setting should not have to pick the effect again.

Right now the Quick effects menu entry in EditorActivity calls showScreen with a fresh QuickEffectFragment.newInstance() on every click. A new fragment has no memory of which effect was picked, so going to Volume and back shows an unmarked list. Any setup that sends an effect to the player would probably run again from scratch. The selection lives only in the fragment instance that gets thrown away.

The smallest fix is to create the fragment once, keep it in a field on the activity, and pass that same instance to showScreen each time. I could instead save the chosen position in arguments or in the activity and rebuild the fragment from it. That would add a second path for state, though, and the fragment would still need to avoid resending the effect when it opens. Reusing the instance keeps the marked row and avoids sending the effect anew in one step. I still need to check that showScreen handles an already-created fragment being added again, for example through replace. I also need to check whether the fragment's view rebuild restores the checked background from its own state.

In QuickEffectTest, the existing flow picks Combine. It then has to open Volume, reopen Quick effects, and look up the RecyclerView again before idling the looper. The player duration should still be 9. Row 1's background should be a ColorDrawable with R.color.effect_checked. After that, clicking row 0 should still change the duration to 7. The test now clicks the menu three times, so finding a menu entry by its label fits in a small helper.